The drawing code in AnalogClockElement uses variable and parameter names that don't say what they hold. The hand Paint is called `bluestroke`, yet its colour comes from the configurable minute and hour hand colour getters, so it is often not blue. The tick loop uses `r2` and `style`. `drawRadius` takes an unexplained `i` and copies `dim` into a redundant `r1`. Anyone reading or adjusting the tick and hand geometry has to decode these names first. Please rename things so the code reads for what it does, with no change to what the clock draws.

This is a readability cleanup in the clock element's rendering, and rendering has to stay identical. Three places draw with misleading or opaque names. In the tick loop, each of the 60 ticks picks either `hourStroke` or `minuteStroke`. It also picks a starting radius of `dim` minus the hour or minute tick length, then calls `drawRadius` from that radius out to `dim`. The locals are `style` and `r2`. "style" collides with the Paint concept `Paint.Style` that the same file uses, and "r2" only makes sense next to an "r1" that lives in a different method.

In `drawClockHands`, one Paint is built, set to STROKE with anti-aliasing, and reused for both hands. It gets the minute hand colour and width, draws, then gets the hour hand width and colour and draws again. It is named `bluestroke`, but nothing sets it to blue. Its colour always comes from `getMinuteHandColor()` and `getHourHandColor()`, so the name is plainly wrong. I'm calling it `handStroke`, since it is the stroke used for the hands. The existing comment that the same Paint serves both hands still holds and still explains the reset between the two draws.

In `drawRadius`, the inner radius parameter is `i`, which reads like a loop index. The outer radius comes in as `dim` and is then copied into a local `r1` that adds nothing. I'll rename the parameter to `innerRadius` and use `dim` directly, dropping `r1`. The Javadoc says "from radius i out to radius dim", so it needs to say `innerRadius` too. In the tick loop I'll use the same name, `innerRadius`, so the caller's variable and the callee's parameter match and the reader sees one concept. The tick Paint becomes `stroke` rather than `style`, because it is a Paint and not a `Paint.Style`.

I considered going further: pulling the Paint setup out, giving each hand its own Paint, or swapping the int casts for rounding. The comment already notes that truncation toward zero can leave endpoints up to one pixel short. Each of those would change behaviour or allocation and widen the review, so they're out of scope here. Keeping the shared Paint also keeps the ordering between the width and colour setters and the draws exactly as it is. The `drawRadius` signature line gets a bit longer with the new parameter name. That is acceptable, though it may need wrapping if a formatter enforces a line limit.

All the renames are local to this file: private method parameters and locals. `drawRadius` is private, so nothing outside the class can call it by its old parameter names. The `Canvas g2` and `Paint p` parameters and the `dxmin`/`dymax` locals are not misleading, and I'll leave them. No other file needs touching.

For testing, behaviour must not move. The useful check draws the element onto a mocked or recording Canvas and asserts the exact `drawLine` calls. That means 60 tick lines, hour-tick Paints at every fifth tick with the hour tick length, and the two hand lines with the configured colours and widths. The hand lines should run from the centre out to `orgH / 3` for the minute hand and `orgH / 4` for the hour hand. If such a test exists, it should pass unchanged. If not, it's worth adding for a fixed time such as 10:30:30, so the rename is pinned against regressions.